The save-case screen's field observer no longer matches what its view and view model now provide. It casts the combined form fields to the wrong value type. It reads events in a way that fires again when the screen is re-created. It also refers to binding fields that the layout no longer has. The next button should enable only when both texts and the third value are filled in, and the search field should drop focus once per event. The birth date field should show or clear the chosen date.

Today, kind 0 casts the combined field value to BitmapMatrixPair and reads its public first, second and third members. It then toggles the binding's saveButton. Kind 1 clears focus from searchNameField whenever event.getValue() is non-null. Kind 2 writes the formatted date, or null, into dateField. The combined fields are probably built on the Kotlin side with combineLatest as a kotlin.Triple. The layout now exposes nextButton and birthDateText instead. So the cast would fail, and the binding references no longer resolve.

I'll cast to kotlin.Triple and use getFirst, getSecond and getThird. The enable rule stays as it is: the first and second strings must be non-null and non-empty, and the third must be non-null. For events I'll switch to getContentIfNotHandled. That way a replayed event after a configuration change doesn't clear focus again. The navigation and search observers make the same switch, which keeps event handling consistent across the screen. The date path keeps its null check and formats through view.dateFormat. That field needs @JvmField on the Kotlin side so this Java class can read it directly. I still need to check that the binding really generates nextButton and birthDateText under those names.

Tests should pin several things. The button stays disabled when either string is null or empty, or when the third value is null, and enables only when all three are set. An event clears focus on its first delivery only. A null date empties birthDateText, and a real date shows in dd/MM/yyyy form.